When no resource types are configured, the file tag panel breaks. The software tag row is skipped entirely, and the later steps that set up the initial tag selection and work out the software type code for searching then fail because they expect that row to exist. With no software types, the panel should still open and the year tag should still work. Searches should simply not filter by software, the same as selecting "all".

Right now createSoftwareTagLine returns early when ctrl.getTypeTagList() is empty. As the existing comment says, softwareLinkList and softwareCombo then stay null. But initTagSelection still passes them to initTagSelectionLine for ZHSearchTagType.SOFTWARE. getSoftwareTypeCode still calls getTagLink(ZHSearchTagType.SOFTWARE).getData() and casts the result to ResourceType. Both probably hit a null, or a lookup with nothing to find. The empty-types case is already expected, since there is a comment for it, but nothing after that handles it.

I'll create softwareLinkList as an empty ArrayList before the early return instead of after the combo is made. That gives one clear "no software tags" state with no null checks. softwareCombo can stay uncreated, because initTagSelectionLine, which uses it, will be skipped when the list is empty. In getSoftwareTypeCode, an empty list returns "", which I take to be what the existing ZH_ALL stripping produces for "all". I still need to check that the rest of the search code treats an empty code as "no filter". Other uses of softwareCombo or getTagLink(SOFTWARE), such as buildTagSelection, still need a look for the same empty case. A test should build the composite with an empty type list and check that it initialises without error, that the year selection still works, and that getSoftwareTypeCode returns an empty string.